When two profile requests overlap, such as the file upload and the user-info update, the loading dialog can get stuck on screen or close at the wrong moment. Each request's callback should close exactly the dialog that request opened, whatever the response. This keeps the screen usable and the loading indicator accurate.

Both methods call dialog.show() before posting, then dialog.cancel() first thing in the anonymous BaseAjaxCallback, before the status check. That means the dialog closes on every outcome. But the callback reads dialog when the response arrives, not when the request started. Since it is reachable from the inner class without being local, it is probably a field on this controller or on ParentController, and something else may reassign it in the meantime. If it is swapped before the first response returns, that callback cancels the newer dialog and leaves its own one open for good. I still need to check where dialog is assigned.

The smallest fix is to copy dialog into a final local, shownDialog, at the moment of showing, and have the callback cancel that local. The alternatives the code suggests, passing the dialog into the callback or never reassigning the field, touch more code for the same result. A null dialog still fails at show(), as it does today. A test should start a request, swap the dialog reference, complete the request with a 200, a non-200 and a null body, and check each time that the original dialog is the one cancelled.